On the update-personal-information screen, the profile observer fills its dropdowns through alias names on the screen binding (statusSection, for example) instead of the views the layout actually exposes. Those aliases are being dropped from the binding. The observer should write the civil status text, and attach the loaded list and its click handling, to the real dropdown views so the values show in the intended fields.

Today ProfileFieldObserver reaches views indirectly. In case 1 it casts the obj to CivilStatus and builds a text from its description. It writes that text into statusSection.primaryDropdown, and statusSection is only an alias the binding sets to dateSection. In the success branch further down, it builds an ArrayAdapter of descriptions and attaches it, together with a FilterItemClickListener(4, items, fragment), to personalSection.primaryDropdown. The binding is losing its alias fields: btnUploadFiles, statusSection, civilStatusSection, mainSection and extraSection. So every reference to them has to move to a concrete view. I could keep the aliases, but they hide which widget is really being filled. Naming the view directly is clearer.

I point the civil status text at dateSection.provinceInput and the adapter at personalSection.typeDropdown. The fragment already writes the stored city into personalSection.typeDropdown. ProfileActionObserver needs the same kind of update, and any other user of the aliases still needs a look. When status is null, the text should still fall back to the empty string. A test should fire each case and check the civil status text on provinceInput, and the adapter and click listener on typeDropdown.